The improve-category list binder refers to the multitype library through short, unclear names: the base class `me.drakeet.multitype.f` and the overrides `b` and `a`. These don't match the library's public API, so the binder is hard to read and risks not compiling against it. It should use the library's real base class and override names so it builds and behaves as intended.

Today `ImproveCategoryBinder` extends `me.drakeet.multitype.f` and overrides `b(LayoutInflater, ViewGroup)` and `a(CategoryViewHolder, GetKnowledgeListResp)`. Judging by the parameters, these are the create-view-holder and bind callbacks. With these names the `@Override` annotations only hold if the library really exposes such members, which it probably does not in its public form. The fix is to extend `ItemViewBinder` and rename the two methods to `onCreateViewHolder` and `onBindViewHolder`. Their signatures and bodies stay as they are: inflating with root and false, and setting the count text as "(" + num + ")".

I am renaming rather than adding adapters or wrappers because the bodies already do the right work and only the names are wrong. The presenter has the same issue with RxJava, using `a`/`e`/`c_2` where `compose`/`subscribeWith`/`DisposableSubscriber` belong, and is being fixed the same way. Other binders probably need the same look. A test should confirm that the binder registers with the multitype adapter, creates a holder, and binds the count text correctly.